Several home-feature enums, such as SplashToHomeType, type their ENTRIES field and getEntries() as newhome.EntryList, even though the value comes from EnumEntriesKt.enumEntries(values()). Callers should get the standard Kotlin enum-entries type, so the declared type matches what is actually built.

Today SplashToHomeType builds its ENTRIES through kotlin.enums.EnumEntriesKt.enumEntries(values()), yet the field and the public getEntries() accessor are declared as newhome.EntryList. What enumEntries returns is Kotlin's EnumEntries. Declaring it as EntryList either makes the assignment fail to compile or ties every caller to a project type whose purpose is unclear. HomeDisplaySource and SuggestionType have the same pattern, so I'll fix all three the same way, and probably other enums too.

The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type, leaving the enumEntries(values()) construction alone. I'm not adding a cast or an adapter. The value already is an EnumEntries, so naming that type is the direct fix. In SuggestionType, the other newhome imports are still in use, so only EntryList goes. I still need to check callers of getEntries() that expect EntryList, and whether EntryList has any remaining users. A test should confirm that getEntries() returns all constants in declaration order.